The places map activity misbehaves in a few ways. It keeps the screen on after the user leaves it, because the screen-on lock is only let go when the activity is destroyed. The "enable GPS" button does nothing when GPS is switched off while the map is open. A location fix that arrives before the map has loaded can crash the screen. Accepting the dialog that offers to open location settings closes the map, so the user cannot come back to it. The screen should stay on only while the map is in front, and these paths should work.

Right now the activity builds a FULL_WAKE_LOCK in onCreate. The comment there says it is acquired in onResume and released only in onDestroy, and onDestroy calls wakeLock.release() unconditionally. So while the activity is paused or stopped, the lock is still held and the screen stays on even though the user is looking at something else. The fix is to release it in onStop, guarded by isHeld(), and let onResume take it again. Because onStop will usually have released it already, the release in onDestroy also needs the isHeld() guard. Otherwise it would throw on an under-locked wake lock. I want to check this activity's onResume too. If it calls acquire() without checking isHeld(), then a pause followed by a resume without a stop would count the lock up twice, and one release in onStop would not free it. The Google service variant of this screen is getting exactly that guard.

The GPS button has a similar problem. Its click listener is attached only inside the branch of onCreate that runs when GPS is off at startup. If GPS was on at launch and the user turns it off later, the button probably becomes visible through the provider-disabled path, but clicking it does nothing. Attaching the listener once, unconditionally, before the GPS_esta_activado check is simpler than attaching it in each place that shows the button. The button is still hidden when GPS is on, so an unused listener costs nothing.

onLocationChanged updates the text and then calls enfocarCamara with the new coordinates. The map is created asynchronously, so mapa can still be null when an early fix comes in, and moving the camera then fails. I prefer a null check here over queuing the position. The text view still shows the fix, the latitude and longitude are already stored, and onMapReady probably starts from that last position anyway. That needs a quick look to confirm.

In the dialog that offers to open location settings, the positive button calls startActivityForResult and then finishes the activity right away. That throws away the onActivityResult round trip that CODIGO_PETICION exists for, and the user lands somewhere other than the map. Dropping the finish() call keeps the activity alive so it can react when the user returns.

Tests should cover three things. A location delivered to a created activity before setup must not crash. After pause and stop, the wake lock must not be held, and after restart and resume it must be held again. A pause, resume, pause, stop sequence must leave the lock released. The existing test for the map's last known position should keep passing.